The shared lockscreen resources and content model have been reworked: the MPU card dimensions are now plain numbers rather than ready-made sizes, the test-tag helper is used as a modifier extension, the publisher field on the content item has a new name, and "is this a video" is a property instead of a function. The first MPU article layout still uses the old forms, so it no longer builds. Bring it in line with the new APIs while keeping the card's look, its behaviour and the test tags that UI tests rely on.

The first MPU article layout draws a fixed-size rounded card. Its outer Box sets height and width from the resource values mpuHeight and mpuWidth, clips to RoundedCornerShape(contentContainerRadius), fills with contentBackgroundColor and gets the tag "MPUTestTag". Inside, a ConstraintLayout places an image, the title, a publisher Text tagged "MPUPublisherTestTag", and a play icon that appears only when mpuModel.isVideo() is true. The tag is set by calling requireTag as a plain function that takes the modifier chain and the tag string. The publisher text comes from mpuModel.publisher.

None of these forms fit the shared code any more. The sibling layouts already use MpuArticleHeight and MpuArticleWidth as numbers turned into sizes with .dp, call requireTag as a chained extension, and read isVideo as a property. This layout has to follow, or the module will not compile. The reason is the change to the shared APIs, not a fault in how this card is built.

I take the least invasive route: I change only the call sites and leave the layout alone. The height and width become MpuArticleHeight.dp and MpuArticleWidth.dp, which needs the dp import. requireTag("MPUTestTag") goes on the end of the chain, after clip and background. That is probably where the old wrapping form put the tag as well, so the tagged node should not move. The publisher Text gets the same treatment: requireTag is chained after constrainAs, and the text reads publisherName. The video check becomes the isVideo property. I could keep a local wrapper that still takes a modifier and a tag, but the other layouts do not do that, and it would keep two styles alive.

There are a few edge cases. The clip-before-background order, which makes the fill follow the rounded corners, must not change, so I keep that sequence as it is. The publisher's constraints stay exactly the same: start and end are linked to the image, bottom is pinned to parent.bottom, and the width fills the constraints. That keeps the publisher at the bottom however long the title is. The playIcon ref stays unused for non-video items, as before. Everything else in this file probably still builds, but the imports for MpuImage, MpuTitle and contentContainerRadius are worth a quick check against the reworked resources. The isVideo import still resolves in the sibling files, so it likely works here too.

Tests should pin down that a node tagged "MPUTestTag" exists and has the MPU article dimensions. The node tagged "MPUPublisherTestTag" should show the model's publisherName and sit at the bottom of the card. The play icon should appear for a video item and not for a non-video one. A screenshot or bounds check on the rounded card would confirm that the modifier order still gives the same visual result.